When a blood pressure scan is abandoned for manual entry, the edit screen that opens gets none of the home module data it normally receives. Values typed there are probably not kept as a health log. Manual entry from the scan should behave like manual entry from the home screen, so that the typed reading is saved.

ScanMeasureJ21Activity's "enter data" button cancels the BloodPressureMioUtil sync and starts EditJournalBPActivity with a bare intent. The journal edit screens take their type's items from a "data" extra, so this path opens the screen without that data, and saving probably fails or stores nothing. The item data already lives in the cached home module data. ModularizationUtils can read it with getCachedModuleData, and GetHomePageDataUtils.transmitModuleData turns a DataTypesBean into what the edit screens expect. I'll add a lookup by type id to ModularizationUtils and have the scan screen pass type "1" as the "data" extra. I'd rather not rebuild the items inside the scan activity.

Edge cases: there may be no cached data at all, or the type id may not be among getData_types(). In both cases the lookup returns null, the same as today's missing extra. A test should cover this flow. It goes from the home page's goto_measure to the scan, then enter_data, types the values and saves. It then checks that exactly one HEALTH_LOG record is stored and that its itemList holds "124".